The slider state classes still type their state fields with the unclear local holder types `l1_2` and `g0_2` instead of the standard Compose state types. Other code is already moving to `State`/`MutableState`, so the slider config state should use them too, keeping state handling consistent and readable.

SliderConfigState already implements androidx.compose.runtime.State, yet its fields use two local types. `currentSpec` and `pendingSpec` are `l1_2`, and `isAnimating` and `hasSpec` are `g0_2`. The same split shows up in SliderState, where the `l1_2` fields are read and written as mutable holders and the `g0_2` ones are read-only derived values. So `l1_2` maps onto Compose's MutableState and `g0_2` onto State. I'll retype the four fields that way, swap the `l1_2`/`g0_2` imports for MutableState, and keep `c_2` because it is still imported. I'm not inventing a new wrapper type, because the rest of the codebase is converging on the Compose interfaces.

The constructor and whatever assigns these fields still need checking. Whatever it stores has to really implement MutableState or State, or assignments and casts fail. Callers that cast to `l1_2`/`g0_2` must change as well. A test should confirm that `currentSpec` and `pendingSpec` accept writes and that `isAnimating` and `hasSpec` still follow them.